The main activity's public helpers have names that hide their purpose. The call-history screen, for example, toggles a "persistent flag" that actually blocks repeated clicks while a call is being set up. Callers should use names that say what each helper does, with behaviour unchanged.

In this fragment, the dial click handler calls ZjMainActivity.setPersistentFlag(false) before setting the conference type and deciding whether to show the password dialog. The dialog's onCancel sets the flag back to true. So the flag is really a click gate: it decides whether the user can trigger another action. CallManager restores the same flag on error, on a failed user-status check and when the password popup is dismissed. The current name explains none of this, so I am renaming it to setPreferenceCanClick.

I am renaming rather than adding an alias, because every caller is inside the app. Several other activity members are getting clearer names at the same time, including startMeeting, hideStausbar and dismissGuide. This is a pure rename: the true and false values and the places they are set stay the same. A test should confirm that after cancelling the password dialog, the dial button responds again.